The helper that picks the payment amount's text size has a name that does not say it sizes the payment value. Both the payment entry screen and its text controller use it. It needs a clearer name, with every caller updated and no change to sizing or icon behaviour.

Right now the controller works out a length from the entered text and passes it to paymentTextUtils.getTextSizeForLength. It casts the result to float and hands it to animateTextSize. EnterPaymentValueActivity calls the same helper, using a length that leaves out the decimal point. I am renaming the helper to getValueTextSize and updating both call sites in the same change. I am not keeping the old name as an alias, because two names for one sizing rule would invite drift. The other uses of paymentTextUtils across the project still need checking for the old name.

In the same pass, the dollar icon state is now referenced as DollarIconEditText$DollarIconState instead of the nested DollarIconEditText.DollarIconState. The name is unclear, so I need to confirm the type exists and still offers DOLLAR_ICON_BLUE and DOLLAR_ICON_GRAY. A test should pin down two things. The icon is blue when the text is non-empty and gray when it is empty. The text size for a given length stays the same as before.